The popup activities (Popup1 through Popup4) each have a static method named `initjj`. It runs when the page signals ready and pushes the date, content and alarm id into the page. The name is cryptic and says nothing about what the method does. It should have a descriptive name, applied the same way in all four popups.

In Popup1, the main-looper handler calls the static `initjj` in `handleMessage` when the page's `initJs` message arrives. `initjj` gets the current day from `Calendar` and then calls page functions with it. It also relies on the statics `alarmId` and `cont`, which `onCreate` fills from the intent after `goUrl()`. The name hides that purpose, and readers have to open the body to learn it. I'm renaming it to `fillPage`, which describes what it does: it fills the loaded page with data. A rename is less churn than splitting or restructuring the method.

The same rename has to go into every call site and comment that mentions it. In Popup1 that is the handler and the comment above the intent reads. Popup2, Popup3 and Popup4 each carry their own copy with the same handler call and `onCreate` comment, so they change together. I still need to search for other callers of the public static, such as a JS interface class. The behaviour stays the same, so the check is simply that the project compiles with no remaining reference to `initjj`.